The list adapter for the start locale screen is moving out of the `selectlocale` package into a shared `adapter` package, and the component's view model factory provider has a new name. The hand-written injector for `SelectStartLocaleFragment` still points at the old names and no longer compiles. It needs to build again and wire the fragment exactly as before.

`SelectStartLocaleFragmentInjector.inject` casts its argument to `SelectStartLocaleFragment`. The comment notes this fails with a ClassCastException before any field is written. It then fills `viewModelFactory` from the component's provider, gets the analytic plugin and error handler through static `AppComponent` helpers, and creates a new `SnackbarHelper`. Two references break once the other changes land. The import of `SelectLocaleAdapter` must now come from `adapter`, where it is a `ListAdapter` of `LocaleItem` with an `onLocaleClick` callback. The factory field on the component is probably now named `viewModelFactoryProvider`. I'll check the component class for the exact name.

My plan is to change only the import and the field access. Nothing else in the injection changes: the same fields get the same values in the same order. It is probably worth searching for any other injector or test that still refers to `selectlocale.SelectLocaleAdapter` or the old `viewModelFactory` field. A test should pin down that `inject` sets `viewModelFactory` from the component's provider and that a non-fragment argument still throws before any field is touched.